The text-rendering code carries names that no longer say what they hold. In `TextDrawer`, the public paint called `secondTextPaint` is used only to draw the shadow under the text. Its doc comment has to explain this. In `LabelSticker`, a local called `windowWidth` actually holds the display's height in dp. `paddingScale` is a multiplier applied to the text size. It has nothing to do with padding. These names mislead anyone reading or changing the sizing and shadow code. I want them renamed to match their real roles, with no change in behaviour or output.

`TextDrawer` keeps two public paints. `textPaint` draws the glyphs. `secondTextPaint` only draws the shadow: in the shadow branch of the draw routine it is set to a translucent black (`Color.argb(136, 0, 0, 0)`), given FILL_AND_STROKE for the CENTER halo or FILL otherwise, and drawn at an offset of `shadowAlign.dx/dy * offset`. Its size and typeface are kept in step with `textPaint` in the constructor, and its typeface in `setTypeface`. "second" says nothing about this, so I am renaming it `shadowPaint`. The doc comment can stay as it is.

The field is public and referenced from elsewhere, so the rename has to reach every caller. `LabelSticker` and `TextFixedView` both set its text size alongside `textPaint` before calling `updateLayout()`. There may be other users in the project that still need a search. I am renaming rather than adding a getter or keeping an alias. Keeping the old name would leave two names for one object, and the callers only ever set the text size, so direct field access is still the simplest option.

In `LabelSticker` I am fixing the nearby misleading locals as well. `windowWidth` is read from `heightPixels` and converted with `px2dip`, so it becomes `screenHeightDp`. `paddingScale` only multiplies `getTextSize()`, so it becomes `textScale`, which matches the existing comment about picking the text scale. The thresholds stay untouched: below 200 gives 3.5, below 300 gives 2.5, below 350 gives 2.0, otherwise 1.5. Whether height was the intended measure is a separate question I am not settling here.

Because this is purely a rename, the behaviour check is simple. A test or visual check should confirm that the shadow still renders with the same colour, style and offset for each `SHADOWALIGN` value. It should also confirm that sticker text size at the threshold heights is unchanged.